The home screen tests only cover the happy path. Nothing checks what a live column shows when its request fails, or that retrying once the backend is back brings the items in. Nothing checks the empty state of a course category with no courses. Nothing checks that each live state (live now, replay ready, not yet started, replay still being made) leads to the right action from both the home tab and the live tab page. Nothing checks that the course list pages in tens and stops loading after the last page. These behaviours should be covered so regressions show up.

Today `home()` in HomeTest does everything in one go. It saves a login, builds MainActivity, finds the home fragment's view, then blocks until "会计要素串讲" appears, and that only happens when the recommended lives have loaded. This suits every existing test. It cannot serve a test where the server is down on purpose, because that wait would never succeed. So I want to split it. A `startHome()` will do the setup and return the view. `home()` will call it and then wait for the content. The failure test can then call `startHome()` and wait for "点击重试" instead.

For the failure path I plan to record `server.url()`, stop the server, and start the home screen. I then wait for the retry text and check that the LiveColumnView shows "接口调用错误". Next I bring the stub back on the same port, which I parse from after the last colon of the URL, because the app probably keeps the base address it resolved at startup. Tapping retry should then fill the column and remove the retry prompt. After that I go to the course tab, pick the "税法" category, and wait for "暂无数据". This assumes the stub server returns an empty list for that category, which I still need to confirm.

The live-state test taps the three states on the home column. "会计凭证精讲" should start the player with LoginType.LIVE. "会计要素串讲" should start it with REPLAY, with "CCREC101" in the info extra. "会计账簿答疑" should only show the toast "直播尚未开始". On TabLiveMainActivity I check the replay and not-yet-started states, plus one more under the "考前冲刺" category: "习题讲评（一）" should toast "回放制作中". At the end I assert that no further activity was started, so a toast state cannot quietly launch the player as well.

For paging, I scroll the course list to the end of the first page. The list should contain "财务报表" but not "会计档案管理", and it should not yet show "没有更多了". One more scroll to the end should bring the adapter to 14 items. A final scroll should show the last courses and the end-of-list footer. That pins down both the page size of ten and the point where loading more stops. The exact counts depend on the stub data, so I will check them against it.

Two helpers need adjusting. The current `pullDown` sends only down, two moves, and up, with y going from 20 to 300. That is probably not enough to push the LRecyclerView refresh header past its trigger every time. I will replace it with a loop of moves every 40 pixels from 60 to 420, so the pull is both longer and smoother. Also, `courseCategoriesPageTheirCoursesAndOpenACourse` assumes items are on screen. Giving it `@Config(qualifiers = "h1400dp")` makes the window tall enough that the category rows and courses it taps are actually laid out, and that test then no longer depends on scrolling.

The tests need an import of LiveColumnView, and `server` must be reassignable from the test for the restart. Other test classes are changing alongside this one, but HomeTest only relies on the shared AppTest helpers such as `waitUntil`, `tap`, `find`, `tabPage`, `nextIntent` and `scrollToEnd`, which I expect to exist already.